The hourly forecast conversion no longer matches the hourly data model it fills. The model's setters now take a single weather code, a numeric wind speed and an array of temperatures. The converter should fill the model through these setters, so hourly forecasts build and show this hour's values again.

Today the converter reads the hour, icon code, UV index, wind direction, wind speed and temperature from the source hourly entry. It then fills the model in the old shape. The weather code goes in wrapped in a one-element int array. The UV index goes through setUltraviolet. The wind speed is turned into a string inside a one-element String array. The temperature is set as a single int. The model's setters have changed, so these calls no longer line up. I need to adapt to the new setters rather than reshape the source data.

The new calls are these. setWeatherCode takes the plain code. setWindSpeed takes the numeric speed, so the string conversion goes away. setTemperatures takes a one-element int array. Wind directions stay a one-element array, so the "one value per array" comment still applies to them and to temperatures. The UV index now goes to setHumidity. That pairing of names looks mismatched and needs a look against the model before I rely on it. A test should feed one source hour and pin the time, code, wind direction index, wind speed, the single temperature, and which field carries the UV value.